The callback handlers in the feedback content screen take a parameter named only `o`. The three places are the feedback-state load, the latest-message load and the message-list load. Each handler casts that parameter to a bean or a list of messages. A name like `o` makes these casts harder to follow, and it is out of step with the clearer names going into similar callbacks elsewhere in the app. The parameters should have descriptive names. Behaviour must not change at all: same null checks, same casts, same UI updates.

In this activity, three anonymous `ResultCallback2` implementations override `onSuccess(Object o)`. In `loadFeedbackState` the value is null-checked and cast to `UserFeedbackBean`, and its state decides whether `mLlInput` is shown. In the latest-message lookup it is cast to `UserFeedbackMessageBean`, and its timestamp drives `presenter.queryQuestionList`. In `loadMessageList` the list is cleared first, then the value is cast to a `List<UserFeedbackMessageBean>`. Nothing is wrong with the logic. The trouble is that `o` tells a reader nothing about what arrives through the callback.

I am renaming the parameter to `result` in all three handlers. The same kind of rename is going into other callbacks, such as `payload` for an event observer and `error`/`detail`/`details` in the study fragments, so this screen should follow it. A typed callback would remove the casts, but that means changing `ResultCallback2` and every caller. That is a far wider change, and one that probably deserves its own look. Here I only want readability with no risk. I'll pick one generic name, `result`, and not a per-type name like `bean` or `messages`. Those names would echo the cast locals, and `result` fits what `onSuccess` delivers.

The work is purely local. Each parameter is used only in its null check and its cast, so every use has to be renamed together. Any missed use would fail to compile, not act differently. The comments stay as they are, including the one noting that the list is cleared even when nothing comes back. No test should need to change. The existing behaviour is still worth pinning down: a null result leaves the input area and the query untouched, and an empty database result still ends with an empty `messageList`.